The settings screen and related handlers look up strings with raw numeric resource IDs. Examples are the terms and privacy page titles and the share message. These numbers can point at the wrong string whenever resources are added or reordered, and nobody reading the code can tell which text is meant. Every lookup should refer to its resource by name, so the shown text stays correct across builds and the code is readable.

In SettingRowRunnable, three branches fetch text with literal integers. The terms WebActivity launch uses getString(2131886673) for its "page_title" extra. The privacy-policy launch uses 2131886613. The share chooser in case 14 uses activity.getString(2131886371). These values only match the current build of the resource table. Adding, removing or reordering any string can shift them, and the user would then see the wrong title or share text with no compile error. The numbers also hide intent. I will import lantevik.streambox.R and use R.string.page_title_terms, R.string.share_message and R.string.page_title_privacy instead. I will not keep the literals or wrap them in local constants, because only the generated R fields track the resource table and fail to compile if a resource disappears.

The same cleanup is needed in CallbackDispatcher for its toasts and VPN status drawables, in OptionsCallback for the tv_save/pb_save view IDs, and in AutomationClickListener for its dialog title. Each named resource must exist in the resource files. The part that needs care is checking that each chosen name holds the same text the old number resolved to. A test or manual check should pin down that the terms and privacy pages open with the correct titles and that sharing sends the expected message. The URLs and launch behaviour stay unchanged.